Per-app battery figures are summed across collection windows as if they were power readings. That total has no clear unit and ignores how long each window lasted. Each stored per-app value should be the energy in mWh used during its window, so range totals mean real consumption.

Here, parseAppPowers reads each row's JSON, where every uid key maps to a "packageName:value" string. It skips values that do not split into exactly two parts. aggregateAppPowers then adds the values per package name across rows. The docs call these values power, but summing mW across windows of possibly different lengths is not meaningful. The fix belongs upstream. The collect task should turn each calculated power into energy as power × period / 3600000, accumulate that per uid and for uid -1, and keep mW only for the sample's totalPower. The aggregate task should round to whole mWh instead of truncating, so 12.5 becomes 13.

The parsing and summing logic in this file stays the same. Only its description changes to energy, so the "packageName:energy" format and the com.a 3.0 plus 4.5 giving 7.5 example stay correct. Rows saved before this change probably still hold power values, and mixing them with new rows needs a look. Tests should check that a known power and period give the expected mWh, that 12.5 rounds to 13, and that per-package summing still gives 7.5.